The font decoders in ProtocolParser have names that don't match what they return. The one called "style" yields a font face and "anchor" yields a size, so callers need comments to explain them. The names should say what each decoder returns, so control parsing reads correctly.

The control-parsing loop in WiFiMidlet reads four consecutive bytes after the three colours. It passes them to decodeStyle, decodeToggle, decodeAnchor and decodeWeight, and stores the results in style, titleStyle, valign and weight. The parser's own comment admits that these decoders actually produce a face, a style, a size and style flags. I am renaming the decoders in ProtocolParser to match what they return, and replacing the parser's Bounds usage with a font holder. This caller has to follow, or it stops compiling. Keeping the old names with an explanatory comment at every call site is the workaround the parser already uses, and that is what I want to get rid of.

Here I only swap each old name for its renamed equivalent. The byte order, the number of bytes consumed and the target fields stay exactly as they are, so behaviour does not change. That includes the rule that out-of-range values return 0. The midlet's field names are still unclear relative to what they hold. I leave them alone for now. Other callers of the old names elsewhere in the project still need a look. A test should feed a known byte sequence through control parsing and check that the four fields and the final pos come out the same as before.